The server screens still reach service branding through the `LibraryComponents` holder: its `ServiceBadge`, `sourceTypeIcon` and `sourceTypeColor` members. The rest of the UI is moving to a shared set of top-level service-branding helpers, so keeping this file on the old object means two ways to draw the same badge, icon and accent colour. Move the empty state, hint card, server card and row, discovered-device list and provider card onto the shared helpers. Badges, type icons and accents must look and behave exactly as they do now, so the server screens stay consistent with the rest of the app.

Today this file imports `app.home2.LibraryComponents` and calls three of its members. `ServiceBadge(sourceType = …, size, colors)` draws badges in four places. `EmptyState` and `HintCard` loop over `SERVER_TYPES` at 18.dp. The discovered-device row in `ServerSection` and `ProviderCard` use 32.dp. `sourceTypeIcon(server.sourceType())` feeds the optional type icon in `ServerCard` and `ServerRow`. There it is drawn only when it is non-null and the appearance style is not standard, with a null appearance counting as STANDARD. `sourceTypeColor(colors, name)` gives `ProviderCard` its accent, which in turn drives the glow.

The need is consolidation, not a bug. Branding is probably being pulled out of the `LibraryComponents` object into top-level functions in `app.home2`: `Badge`, `serviceIconRes`, and a `serviceColor` extension on `AppColors`. Once that holds, this file is one of the callers still tied to the old entry points. I could keep a thin delegating wrapper inside `LibraryComponents` so nothing here changes. That would preserve two names for the same thing, though, and the point is to have one. So I call the new helpers directly and drop the `LibraryComponents` import in favour of importing `Badge`, `serviceColor` and `serviceIconRes`.

The swaps are mechanical, but the contract has to match. `Badge` takes `service` where `ServiceBadge` took `sourceType`, and the same `size` and `colors`. `serviceIconRes` must still return a nullable resource for the same inputs, because both call sites rely on the null check to hide the icon. `colors.serviceColor(name)` must give the same colour that `sourceTypeColor(colors, name)` did, including the fallback for unknown names. Otherwise the provider glow shifts. I need to check those helpers in their own file, not assume. That includes how they treat case or unrecognised type strings, since `device.type` and provider names come from outside `SERVER_TYPES`. The appearance condition and glow radius stay as they are.

Whatever else still imports `LibraryComponents` for these members needs the same treatment. If this is the last caller, the old members can probably go, and that calls for a project-wide search first. For tests, a screenshot or Compose test should pin that the badge rows in `EmptyState` and `HintCard` render one badge per `SERVER_TYPES` entry, in list order. It should also cover that `ServerCard` and `ServerRow` show the type icon only for a non-standard appearance with a known type, and that `ProviderCard`'s accent for each known provider is unchanged.